The alert dialog controller depends on AppCompat's internal list view class, and it holds its dialog through a project-specific dialog type. This ties list dialogs to a library internal that is not meant for use outside AppCompat. The controller should build on public types only, so list dialogs keep working without those internal references.

Right now AlertDialogController imports androidx.appcompat.app.AlertController$RecycleListView and types mListView with it. CheckedItemClickListener and CheckedListAdapter use the same class for their listView fields and constructor parameters. That nested class is AppCompat's private detail, and referring to it by its binary name is fragile. The controller also stores its dialog as AppDialog. The plain public AppCompatDialog is enough here, since ControllerCallback only passes mDialog along in the dismiss message sent to the button handler.

I'll add a small RecycleListView in app.dialog that extends ListView and has the usual one- and two-argument constructors. Then I'll switch the controller, the checked-item click listener and the checked adapter to it, and change the field and constructor to take an AppCompatDialog. Every place that constructs the controller or inflates the list view probably needs a look, including layouts that name the old class. A test should confirm that a checked list dialog still keeps its checked rows in step with the item states after a click.